The attachment preview tests each repeat the same long setup before they reach the part they actually check. Each one registers the PNG mime type, signs a user in, creates and syncs a room, picks files through the composer, builds the preview activity and waits for its miniatures. The copies differ in user name, room name and files, and they have started to drift, since one waits for "both miniatures" and the others for "the miniature". The setup should live in one place, so each test reads as its own scenario and new preview tests are cheap to add.

Today each of the three tests in AttachmentsPreviewTest does the same sequence by hand. It adds the png to image/png mapping on the MimeTypeMap shadow, calls harness.signIn with a user, creates a room through session.roomService.createRoom inside runBlocking, and calls harness.sync. Then it calls pickInRoom(roomId, files), which returns the RoomDetailActivity and the preview Intent as a Pair. Back in the test, it builds AttachmentsPreviewActivity from that intent with Robolectric and waits with awaitThat until the miniature count matches the number of files. Apart from the awaitThat label, only the user name ("alice", "carol", "bob"), the room name ("Garden", "Pond", "Choir") and the PNG files differ between the copies.

The cause is that pickInRoom stops halfway. It covers the composer interaction and the started-activity check, but it leaves the steps on either side to every caller: signing in, creating the room, and opening the preview. I want one helper that goes from "user and room name plus files" all the way to a ready preview. That helper is openPreview(user, name, vararg files). It does the mime mapping, the sign-in, room creation and sync, then the existing composer steps. It ends by building the preview activity and waiting for files.size miniatures.

Tests still need the roomId, the room activity, the intent (the back-press test feeds it to receiveResult) and the preview activity. A Pair no longer fits, and a Triple or nested pair would make the destructuring unreadable. A small private data class Opened with four named fields lets each test write val (roomId, room, intent, preview) = openPreview(...). The call sites then read much like they do today.

I also considered keeping pickInRoom and adding a second helper for sign-in and room setup. That still leaves the build-and-wait step copied into every test, and that step is exactly where the wording has drifted. Tying the wait to files.size fixes the expected count once for all callers, so the miniature wait is uniform.

One edge case is the awaitThat label, which becomes a single generic "the miniatures" whatever the count. A failure message only needs to say what was being waited for, so that is fine. The MimeTypeMap mapping is now added inside the helper on every call. Previously each test added it too, so nothing changes in behaviour. The destructured roomId and intent may go unused in some tests, which probably causes warnings at most. The file's imports should stay the same, because runBlocking, CreateRoomParams and Robolectric move into the helper but are still used in the same file.

The tests keep asserting what they asserted before. The first checks the "1 of 2" title, the selection marks and sending. The second checks the local thumbnail while the upload is pending. The third checks that backing out sends nothing. The assertion that the started activity is AttachmentsPreviewActivity stays in the helper. So the refactor should leave every test's coverage unchanged, and all three should pass exactly as before.